Installing a downloaded sticker pack fails in the test host because the app checks free space on the phone's internal storage before saving the pack's sticker images. Under Robolectric that storage appears to have no space. Every test should start with internal storage that reports free space, so pack installs can run.

Host.setUp mounts external storage and broadcasts ACTION_MEDIA_MOUNTED, but it says nothing about the data directory. Under Robolectric, a StatFs on Environment.getDataDirectory() probably reports zero blocks unless stats are registered. The step that saves a pack's sticker images checks free space first, so the install is probably refused or skipped. Registering stats for the data directory with ShadowStatFs.registerStats (block count, free and available all 262144) in the shared setup fixes this for every test. That is better than having each test register stats itself, since any flow that installs a pack depends on it.

PackStoreJobTest changes along with this. It now writes a placeholder default-pack file, and it asserts that this file survives the install instead of the avatar config file. The test should pin down that the party pack's files and sticker PNG land on disk and that the zip is removed.